Saving a bond bill currently runs no save-time checks on the investor entries. A bill can be saved when the main investors' total amount exceeds the issue amount, or when an investor appears on two rows. Saving should reject such bills with clear error messages, so that inconsistent bond issuance data never gets stored.

BondBillSaveOp extends TmcOperationServicePlugIn and only overrides getBizOppService, which returns BondBillSaveService. Because of that, the save operation has no validator hooked in, and nothing stops a bond bill from being stored with investor rows that contradict the issue amount or repeat an investor. The plugin base class already lets a subclass supply a validator by overriding getBizOppValidator, which returns an AbstractTmcBizOppValidator. The natural fix is to return a BondBillSaveValidator from that override. I prefer this to folding the checks into the save service, because the framework probably runs validators before the service and reports their failures as operation errors.

The validator itself lives in the validate.bond package and still needs a look. It has to sum the main investors against the issue amount, with totals strictly greater rejected. It also has to flag a duplicate investor by row number. The scenario test should pin down both messages, "主要投资人的合计金额不能大于发行金额，请修改。" and "第2行投资人重复，请修改。", with the existing j14 flow still passing around them.